Preparing an authentication key of the LSB shared-secret type depends on an unclearly named utility helper just to flip byte order. That helper should no longer be needed here. The same bytes must still come out, with MSB-first and pre-shared keys passing through unchanged.

Today `prepareKey` sends `SIXTEEN_BYTES_LSB_ECDH_SHARED_SECRET_KEY` data through `ArrayUtils3.lsbToMsb`. `PRE_SHARED_KEY` and `SIXTEEN_BYTES_MSB_ECDH_SHARED_SECRET_KEY` return the data as given. Converting LSB to MSB order on a byte array is just reversing it, so Kotlin's `reversedArray()` does the job with no extra dependency. That lets me drop the `ArrayUtils3` import from this file. I am choosing this over keeping or renaming the helper because a one-line stdlib call is clearer than a custom utility whose name says nothing.

`reversedArray()` returns a new array and leaves the input alone. I still need to check whether `lsbToMsb` reversed the array in place, because a caller that relied on the input being changed would behave differently now. Other callers of `lsbToMsb` probably need the same switch, and the helper may then be removable. A test should check three things: a 16-byte LSB key comes back reversed, the input array is left unchanged, and the other two key types return their data untouched.